The score shop home screen builds its rows with bare numbers (100, 99, 98) for the banner, hot-exchange and recommend sections. Nothing at those call sites says which section a number means, which makes the code hard to follow and easy to break. I want those rows to use the named section types that `ScoreShopHomeInfo` already defines, with no change in what the screen shows.

In `init()`, `ScoreShopHomeFragment` adds a `ScoreShopHomeInfo(100)` row before the request so that it comes first. On response it adds a 99 row if `getHotGoodsEmpty()` is 0 and a 98 row if `getRecommendGoodsEmpty()` is 0. Category rows are then numbered from 0 by their index in `getMallCate()`. That is probably why the section codes sit high: so they cannot clash with category indices. The literals hide this, and whatever consumes these types, probably the adapter, has to agree on the same numbers.

`ScoreShopHomeInfo` already has `BANNER`, `HOT_EXCHARGE` and `RECOMMEND`, so I can use them directly and need no new definitions. The key check is that their values are 100, 99 and 98 in that order. If they differ, the view-type mapping changes without anyone noticing. I also need to look at whether the consumer still compares against raw numbers. The add order and the `== 0` conditions stay exactly as they are. A test should pin down that the row order is still banner, then hot, then recommend, then categories, and that each row's type value matches its previous number.